Calls to Jackson's `ObjectNode.set` across the codebase leave its generic return type for Scala to infer, and Scala infers `Nothing`. That can fail at runtime with a cast error or trigger inferred-`Nothing` warnings. Every such call should build the same JSON with a well-defined result type.

`ObjectNode.set` is declared generic in its return type, with a bound of `JsonNode`. In `StructureInference` the code attaches "structure", "sample", "inputs" and "params" without naming that type. Scala then infers `Nothing`. In lambda position, such as `d.structure.foreach(n.set("structure", _))`, that result is what the closure returns, so the compiler probably emits a cast to `Nothing` that the returned `ObjectNode` fails at runtime. In statement position it is at least a lint hazard. The same pattern appears in many other files, including job graphs, execution policy, dependency environments and the NetCDF attributes.

I'll pin the type argument to `JsonNode` at each call site. A local wrapper helper would be another option, but it would mean editing every file anyway and would hide the Jackson call. The JSON stays byte-for-byte the same. The `preview` call in `json(r: InferenceRequest)` still has no type argument and needs a look too. A test should check that serializing a descriptor with structure and sample present returns the expected fields without throwing.